The UI lambda classes, ExitDialogRecompose among them, import Unit, Function0, Function2 and the null-check helper from bare packages such as core, functions and intrinsics. They should use the standard Kotlin runtime types instead, so the code builds against the real Kotlin library and matches the rest of the project.

ExitDialogRecompose implements Function2 through the functions package. It returns core.Unit's INSTANCE and guards onExitCancel with Checks.checkNotNullParameter from the intrinsics package. onConfirm and adUnitId are passed on unchecked. These packages are not the Kotlin runtime, so the class is tied to copies that the rest of the codebase is moving away from. Other classes such as ComposeDispatcher, OpenPageAction and ClickHandler are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file has to follow or the types stop lining up.

The fix only swaps imports and renames the call to Intrinsics.checkNotNullParameter with the same "$onExitCancel" message. A local alias or wrapper would keep the odd packages alive, so I won't add one. Behaviour must not change. Only onExitCancel is checked, updateChangedFlags(49) still feeds Dialogs.exitDialog, and Unit.INSTANCE is returned. A test should check that a null onExitCancel throws with the parameter name and that a valid call returns Unit.